The private layout-parameter helpers in this ebook read activity (setLayoutParams, setLayoutParams2 through setLayoutParams5) have parameter names that do not say what the values are. Names like position, image_position, text_position, down, up, image_top, aAlignRight and layout_margin read as if they meant one thing when they mean another. Anyone placing a view has to open LayoutParameters to learn what each argument does. I want each helper's parameters named for their real role, such as width, height, the view to sit below, or alignment flags. Behaviour and every call site must stay exactly the same.

Each of these helpers is a thin wrapper. It takes a view and some ints or booleans, adds the activity's scaleX and scaleY, and passes everything to the matching LayoutParameters.setViewBuyDialogParams* method. The result goes to view.setLayoutParams. The wrappers hold no logic of their own. The only problem is the names. In setLayoutParams3 the arguments are position, image_position and text_position. In setLayoutParams2 they are down, up, position and layout_position. setLayoutParams4 and setLayoutParams5 mix image_width and image_left with alignRight. None of these names tells a caller which value is a width, which is a height and which is a view id to anchor against.

As I read the LayoutParameters methods, the first two ints are always a width and a height. After that come a below-anchor id, and in some cases a top margin, a right/left flag with a side or align id, or a margin. The plain setLayoutParams takes two booleans, for left-and-right and for top-and-bottom, plus a gravity. So I want names like w, h, belowId, topMargin, isRight, sideId, alignId, margin, isLeftAndRight, isTopAndBottom and gravity. These should be consistent across all five helpers so the overloads read alike. Before settling on each one I still need to confirm it against what LayoutParameters actually does with that argument. A wrong name would be worse than the vague one it replaces.

I am only renaming. I am not reordering arguments, changing their types or restructuring the helpers into a single builder. Java callers pass arguments by position, so a rename inside a private method leaves every call site in this class untouched, and nothing outside can call these methods. The forwarding order to LayoutParameters has to stay exactly as it is. The one real risk is slipping while rewriting an argument list, for example swapping belowId and topMargin in setLayoutParams2 or alignId and margin in setLayoutParams5. Swapping two ints would still compile, but it would silently misplace views.

No automated test really pins down a rename. The checks that matter are that the class compiles and that each wrapper forwards its values in the same positions to the same LayoutParameters method. A quick visual check of the purchase-dialog layout should then show the views placed as before.